The test of the data-center page checks that the cost-analysis list starts off-screen and scrolls into view. It does not check that the list is tall enough to show its last row whole. A list that cuts off its final row would go unnoticed. This test should catch that.

Today the test looks up "ryCostAnalysis" as a plain View. It asserts that the view is not visible at first. It then swipes "root_sv" four times and asserts that the view is now visible. Nothing checks how tall the list is compared with its contents. If the list's height stops one row short, the last cost row is clipped and the test still passes. The comment I'm adding says the list is one dp_44 a row tall. That is the layout intent I want to guard.

I'll fetch the view through the existing `recycler` helper as a RecyclerView, so I can reach its layout manager and adapter. Then I ask the layout manager for the view at position getItemCount() - 1. I assert it is non-null, which means it is laid out at all, and that its bottom is no greater than the list's own height. Checking bounds against the list's height avoids relying on the screen, since the list is off-screen at that point. The existing swipe checks stay unchanged.